Business vouchers that are already saved in ai_bizvoucher cannot be loaded back into BizVoucher objects by their stored field names. They need to be, because merging historical business vouchers into general-ledger vouchers depends on reading them back with their org, book, book type, period, voucher type and entry rows intact.

BizVoucher today exposes setters under its own Java names, such as setOrgId, setBookId, setBookTypeId, setPeriodId and setVchTypeId, inherited from VoucherBase. A saved ai_bizvoucher record uses field names like org, book, booktype, period, vouchertype and entryentity. Anything that maps a queried record onto the object by property name, which is probably what loads historical vouchers for VchPlugProxy.setVoucherId, finds no matching setter. I add thin aliases that forward to the existing setters instead of renaming fields or writing a hand-built mapper. That keeps VoucherBase untouched and leaves other callers unaffected.

setEntryentity clears getEntryRows() and then adds every row passed in, so loading twice does not duplicate entries. BizVoucherEntry needs the same aliases for its fields, including entrydc, which maps "-1" to -1 and anything else to 1. A test should load a saved voucher with entries and check that the IDs and the entry count round-trip.